When the user leaves the app from the About screen or the news screen, exiting should reliably close every open activity before the process ends. Today the exit path goes through SysApplication. The activity bookkeeping should live in the application class itself, so that a full app exit closes everything left on the stack.

Right now, in the back or exit handling in AboutActivity, the branch where ZitianNewsActivity.position equals "0" calls finish(), then SysApplication.getInstance().exit(), then kills the process. ZitianNewsActivity has the same sequence. I am moving the exit to the application object, CrashApplication. It holds a static instance set in onCreate and a list of activities, and its AppExit finishes every activity on a copy of that list, then clears the list. Iterating over a copy matters, because finishing an activity may trigger finishActivity, which removes it from the same list.

So at each exit site I swap the SysApplication call for CrashApplication.getInstance().AppExit(), and I add the import. The call order stays the same: finish, then exit, then killProcess. Several things still need a look. CrashApplication must be the application named in the manifest, or getInstance() returns null. BaseActivity, or each activity, probably needs to call addActivity and finishActivity. Any remaining SysApplication callers also need updating. A test should show that backing out from position "0" finishes every registered activity.